The standings table comes out in the wrong order once a league has ten or more teams. A team in position 10 is listed before the team in position 2. The table should be ordered by league position as a number, so that the standings read correctly from the top.

The mapper takes the rankings from the first SoticTableResult and orders them by position. The existing test only uses the single-digit positions "1", "2" and "3", so it passes. Position arrives as a string, and the ordering is probably done on that string. That works for single digits but breaks as soon as a two-digit position appears, because "10" sorts before "2" as text. I want to keep position as a string in the table entity, since the test compares it as a string. Only the sort key should change, to the numeric value of the position. I need to decide what happens with a position that does not parse, probably by putting it last rather than throwing, and I still need to check how the mapper handles that case today.

In the test, I change the first ranking's position from "3" to "10". The expected positions become "1", "2", "10", and the team order stays 40, 41, 44. This pins down numeric ordering: with a text sort, the 44 entry would land between the other two. The test also keeps checking that only the first table's rankings are used and that the bonus points are added.